The filterable "all" schedule fragment has stopped building against the updated row API: reading a row's view type in its click handling no longer compiles. Its view model and its favourites, login and signup helpers are also private, so tests in the module cannot reach them. The fragment should compile again, with clicks on rows of view types -3 and -1 still reloading the days. Tests in the same module should be able to check how it delegates to its view model and listeners, with no change to runtime behaviour.

In the click handler's fallback branch, the fragment checks `currRow.itemViewType` and calls `viewModel.getDays()` for -3 and -1. The sibling fragments, the event details fragment and the discipline dialog all need the same switch to `getItemViewType()`. That suggests `Row` now exposes the view type as a plain function that Kotlin will not read as a property. So I call the function directly. It should return the same value, and the -3/-1 mapping to `getDays()` stays as it is.

For testability, `viewModel`, `editMyCountry`, `editMySports`, `login` and `signup` are private today. Making them public would leak them to library consumers. I could add a test-only wrapper, but that duplicates logic. `internal` keeps them inside the module while letting unit tests in the same module call them, and the other fragments get the same treatment. `viewModel` stays the `viewModels({ requireParentFragment() })` delegate. A test that reads it therefore needs the fragment hosted under a parent fragment, or `requireParentFragment` throws `IllegalStateException`.

Tests should pin the listener rules as written. `editMyCountry` and `editMySports` call both the fragment and the activity listener when each is present. `login` and `signup` hand the action to the fragment listener if it is set, otherwise to the activity listener. If neither is set, the action is dropped. A test should also check that clicks on -3 and -1 rows both trigger `getDays()`. The other view models now expose properties such as `sdkIntance` instead of getters, so this fragment's other view-model calls probably still need a look.